Mobs standing at negative coordinates put their effects in the wrong block. The flame particles from the Foguin da Ladeira, and the position its death procedure receives, use a block one step toward zero, so on the negative side of the world they appear off by one block. Along with the other mobs that emit particles or run procedures from their position, they should use the block the entity actually occupies.

In EntityFoguinDaLadeira, both the death handler func_70645_a and the per-tick func_70636_d turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That truncates toward zero, so -0.5 becomes 0 instead of -1. The four flame particles per tick are placed at x plus a random float, which means at negative coordinates they fill the unit cube next to the entity rather than the one it stands in. The death procedure also gets the wrong block coordinates there. At positive coordinates truncation and flooring agree, which is why this only shows up on the negative side.

The fix is to floor each coordinate with MathHelper.func_76128_c instead of adding a manual adjustment for negatives. Other mobs in the mod (EntityMacone, EntityAnhanga, EntityMinhocao, MulaSemCabecaEntity and others) use the same cast pattern, so they get the same treatment to stay consistent. The comments that describe truncation need rewriting to say the value is floored. MathHelper probably needs an import in this file. A test should pin down that x = -0.5 gives -1, that integer and positive positions are unchanged, and that particle origins fall within [floor, floor + 1).